When a tab strip (ScrollButton) has already been laid out and is then given a longer list of titles, choosing one of the tabs does not reliably take effect. Calling setPosition should still select the tab and report it back through getPosition, because screens swap their tab titles at runtime.

The widget takes its titles through setContentStr and probably builds its per-tab state on first measure or layout. If the titles are later replaced with a longer array, that state probably still reflects the old count. setPosition then targets an index that the stale state does not match, so the selection is lost or mishandled. I still need to read ScrollButton's measure path and setPosition to confirm where the cached count or child views sit. The fix belongs there: setContentStr should invalidate or rebuild whatever was derived from the earlier titles, so that no later caller has to remember to refresh.

The test should pin down this sequence. It starts with two titles, "日" and "周", and measures exactly at 1080 by 120. It then switches to three titles by adding "月" and calls setPosition(1). getPosition must return 1. Using index 1 rather than the new third tab checks that selection works in general after the titles grow, not only at the newly added index.